When the add-member search in group chats is cancelled, for example because the user keeps typing or leaves the screen, the cancellation is treated as a failed search and the results list is cleared. A cancelled search should stop quietly, leaving the results as they are.

In searchAddMembers the fetch and filtering sit inside a try block. A catch on Exception clears the results through setAddMemberResults(results, emptyList()) so that old matches don't linger after a failure. Kotlin's CancellationException is a subclass of Exception, so that catch also takes cancellation. When the coroutine is cancelled during the delay or the withContext switch to Dispatchers, the function clears the list and returns normally, and the cancellation is lost. A superseded search can therefore wipe results that belong to a newer query, and the caller never sees the cancel.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. The failure path stays as it is, and cooperative cancellation works again. Checking the exception type inside the existing catch would do the same job, but a separate clause is clearer. A test should cancel a search in progress and check that the job ends cancelled and the results are not cleared, while a real error still empties the list.